The parcel creators in the connection code still build and write our own copies of Play services types: a local error detail, feature info, badge and filter, plus a home-grown safe-parcel writer. Any code that hands these objects to the Google Play services client library, or expects a ConnectionResult, Feature, Scope, Status or the telemetry configuration classes, gets the wrong type and will not compile or interoperate. The creators should produce and consume the real Play services classes, and should write their wire format through the library's own safe-parcel writer, with the field layout left as it is.

Today MultiParcelCreator reads parcels into app-local classes. Index 20 yields a Status whose field 4 is an ErrorDetail. Index 24 also nests an ErrorDetail. Indices 25 and 27 build Badge and Filter. Index 26 and the connection request at index 28 carry FeatureInfo arrays. The matching newArray branches allocate Badge[] and Filter[]. The static writeToParcel for ConnectionRequest goes through app.core.SafeParcelWriter, passing the literal header marker 20293. Neighbouring creators, such as the one that writes Reference and Metadata, use an app.core ParcelWriter with the same marker. These local types have the same field layouts as Play services' ConnectionResult, Feature, RootTelemetryConfiguration and ConnectionTelemetryConfiguration. Because they are separate classes, nothing produced here can be passed to library code that expects the real ones.

So I am retyping the creator rather than adding conversion shims between the local and library classes. The read loops do not change: the field ids, the nesting and the order in which the switch branches assign locals all stay as they are. Only the declared types change, along with the CREATOR each createParcelable, createTypedArray and createTypedList call is handed. ConnectionRequest.DEFAULT_FEATURES is assigned to a Feature[] local, so that constant probably has to become Feature[] too. The two feature-array locals still start out sharing that same reference. newArray for 25 and 27 must allocate the library array types so they agree with createFromParcel.

For writing I switch to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the 20293 literal and its comment go away. Its object writers, writeString, writeIBinder, writeTypedArray, writeBundle and writeParcelable, take a trailing writeNull flag. I pass false everywhere, so null fields stay absent from the parcel, and a reader that finds a field missing keeps its default, as the comments on the request's defaults expect. The primitive writers keep their current arguments, and begin and finish still bracket every field write. The same switch is needed in TypedParcelCreator and in any other creator still on the app.core writer.

Construction is where the library types push back. The public Scope constructor takes only the scope string, so the version read into i26 is no longer passed. Status's public constructor sets its own version, so i28 (field 1000) is dropped, and the call becomes new Status(i27, str50, pendingIntent). That leaves field 4, which is still read into a ConnectionResult local but is no longer handed to Status. Callers that read a resolution or error detail back from a parcelled Status need a look, and so does whether another constructor can carry that value. The comment on this call should describe the arguments exactly as passed. RootTelemetryConfiguration and ConnectionTelemetryConfiguration accept the same argument lists that Badge and Filter did, so indices 25 and 27 keep their id-ordered calls, including z30 for field 2 ahead of z29 for field 3.

Beyond this file, the other callers switch their gmscommon.Feature and tasks.Task imports to the com.google.android.gms packages. A ParcelReader facade over SafeParcelReader keeps the existing ParcelReader.* call sites unchanged. How this file picks up that reader is something I still need to confirm.

Tests should round-trip a ConnectionRequest through writeToParcel and index 28: every field should come back intact, and when fields 6, 7, 10 and 11 are absent the defaults should apply, including the shared DEFAULT_FEATURES reference. They should check that index 27 nests a RootTelemetryConfiguration in field 1 and keeps fields 2 and 3 in order. A Status with code, message and PendingIntent should round-trip, and a Scope should come back with its string. newArray for 25 and 27 should return arrays of the library types.